Initialization in ImageViewTouch uses throwaway local copies of the touch listener and the multi-touch detector that shadow the fields of the same names and are then copied back. The code is harder to read than it needs to be. The wanted result is simpler code with identical behaviour.

Right now the initializer declares a local `listener` that just aliases `touchListener`. It also declares a local `multiTouchDetector` that shadows the field of the same name. The API-level branch fills the local with a `ModernMultiTouchDetector`, or with the other detector on older SDKs. The code then sets the local's `listener` and finally copies it into `this.multiTouchDetector`. Neither local does anything useful. The shadowing also makes it easy to misread which detector is being set.

I'll drop both locals. The branch will assign the field directly, and `touchListener` will be wired into `multiTouchDetector.listener`. The `sdkVersion` checks and the `GestureDetector` setup stay as they are. Nothing else references the locals, because they are method-scoped. A test should confirm that after construction the field holds the detector matching the SDK version, and that its listener is the same `TouchScaleListener` instance as `touchListener`.